Rows and headers in the RTM list keep showing their old background and text colours after the adapter's colours are changed with setColors. Only rows whose holders are created afterwards pick up the new colours. Every bound row and header should use the adapter's current colours so the list looks consistent.

Right now onCreateViewHolder copies backgroundColor and textColor into each ThingRtmViewHolderItem or header holder when it is created. onBindViewHolder then calls holder.bind(rtm) or holder.bindText(text), and those use the holder's stored values. A recycled holder made before setColors therefore paints stale colours. RelationshipAdapter has the same problem. There I am turning the holder colour fields into vars and assigning them on each bind. For the RTM holders I would rather leave their fields as they are and bind through holder.copy(backgroundColor = ..., textColor = ...). That needs both holders to be data classes with constructor parameters under exactly those names, so I still need to check the header class.

The copy shares the same binding, so it writes to the same views, and the rtmTag set on holder.binding.root is unaffected. One thing to check is whether the holder classes have init blocks that set listeners or other view state. A copy would run them again on every bind. A test should call setColors after holders already exist, rebind, and assert that the row and header views show the new colours.